The time spinner adapter crashes when it is built with only a list of time entries. The constructor that takes just the list leaves the context unset, so rendering an item fails on its resources lookup. Adapters created this way should display their items normally.

The list-only constructor of TimeViewAdapter stores the caller's list and nothing else, so mContext stays null. getView already inflates time_spinner_text using parent.getContext(), but later in the same method it uses mContext for a resources lookup, and that throws when the adapter came from this constructor. The constructor comment even records that it throws. The parent ViewGroup always has a context when getView is called, so the simplest fix is to take mContext from the parent lazily, at the top of getView, only when it is still null.

I keep the constructor signature so existing callers still compile, and I don't override a context that another constructor supplied. I update the constructor comment to describe the new behaviour. A test should build the adapter with just a list and call getView with a parent that has a real context. It should check that the call returns a view with no exception.